The fields that carry a reply's license ("ls"), slot id ("sid") and slot type ("stype") have misleading names across the ad data, its JSON mapping and the stats record. Examples are statsSource, statsIndex, statsPayload, label, count and payload. Accessors such as getProductId and getChannelId are misleading too. Rename them to match what they hold, so reporting code reads correctly and is hard to wire up wrong.

Today AdDataJson reads "ls", "sid" and "stype" into AdData.statsSource, statsIndex and statsPayload, and writes them back under the same keys. AdModel overwrites those three fields per item from the reply. AdItem passes them into StatsRecord, which stores them as label, count and payload. StatsReporter then reports them through the label field, getChannelId and getProductId. Only the comment on AdData says these are the license, slot id and slot type. Nothing in the names says so, and a "product id" that returns a field called count invites misuse.

I'm doing a plain rename to license, sid and sType everywhere. I'm not adding a mapping layer or aliases, because no behavior needs to change. The JSON keys "ls", "sid" and "stype" stay as they are, so stored and serialized data stays compatible. AdData, AdModel, AdItem (now getSid and getSlotType), StatsRecord and StatsReporter all change together. Other callers of the old public fields or accessors still need a look. A round-trip test through toJson and fromJson should pin down that the three keys and their values survive. It should also check that the reported sid and slot type equal the input values.